When a viewer opens a room's ranking and the system later rebuilds that screen, for example after the app has sat in the background, the ranking list no longer shows the room's gift givers. The rebuilt screen should show the same room's ranking with the same tab and data settings as before.

RoomCoRankFragment gets its clanId only through a constructor that takes a String, and a comment already admits it is not restored on recreation. When the system recreates a fragment it calls a no-argument constructor and hands back the saved arguments bundle. This fragment has no such constructor, and nothing it needs is stored in arguments. So after recreation the clan id is null and the list comes back empty. hideTotalTab and useAltApi are set by separate setters that only change fields, so those choices would be lost too. I add an empty public constructor. The String constructor also puts the clan id into an arguments bundle. I override readArguments, which presumably BaseFragment calls with the restored bundle, to read back clanId, hideTotalTab and useAltApi.

Each setter also writes its value into getArguments(). That works only after the String constructor has created the bundle, so calling a setter on an instance built with the empty constructor would fail. I should check that every caller uses the String constructor and that readArguments runs before the fields are used.

A test should open the room's ranking, wait until a giver's name appears, recreate the activity, and check that the same name shows again.